The codex has two display bugs. The third unlockable line of an item's description is marked red as "new" based on the wrong unlock slot, so the highlight shows or hides at the wrong time. Large monster sprites are also drawn in full on the monsters page even for monsters the player hasn't found, or ones flagged as hidden. Spoilers should stay hidden, and the new-entry highlighting should match the line it marks.

In the item info builder, the block guarded by getCodexUnlockItem(codexItem, 2) appends itemNames[codexItem][2], but it asks isCodexUnlockItemNew with index 1. That is a copy-paste slip, so the red "new" colour follows the second unlock's state instead of the third's. Changing the index to 2 makes the check match the line being printed.

On the monsters page, the large-sprite path runs whenever properties[codexItem][2] or [3] is above 24. Size is the only condition, so big monsters are rendered at native size whether or not the player has unlocked them. I am adding two conditions: codexMonsterUnlocks[codexItem][0] must be true, and properties[codexItem][25] must not equal 1. I read property 25 as an "invisible/hidden" flag, though I should confirm its meaning. Failing either condition probably sends the entry down whatever path small or locked monsters use, and that path needs a look to be sure it shows a sensible placeholder. A test should check that a locked large monster shows no sprite, and that the third item unlock turns red only when that unlock itself is new.